The voice change screen decides whether a voice is being changed or played by comparing the progress state's raw status against bare numbers. These magic values are hard to read and can drift from the state type's own definitions. The checks should use the state's named meanings and behave exactly as they do now.

Right now isVoiceChanging and isVoicePlaying require a non-blank voiceMaterialId. They then compare voiceChangeProgressLiveData.value?.status to 0 and to 1. Nothing at the call site says what 0 or 1 mean, so a reader has to look up the progress type to follow the logic. If that type ever renumbers its states, these checks would quietly go wrong. The progress type probably already exposes isIdle() and isLoading(). I still need to confirm that those helpers test exactly status 0 and status 1. If they don't, this swap changes behaviour rather than just making it clearer.

I'll call the helpers and compare each result with == true. This keeps the current null handling: when the live data holds no value, both checks return false, as the numeric comparisons do. The pairing of "changing" with idle looks odd to me, but I'm keeping the existing mapping and not changing what these checks mean here. A test should set each state, plus a null value and a blank voiceMaterialId, and check that both methods return the same results as before.